Network image requests are meant to carry a "Cache-Control: no-store" directive so responses are not stored by the HTTP layer. Today that directive never reaches the outgoing request. The configured custom headers should still be sent, and the no-store directive should go out with them.

In `fetch`, the `Request.Builder` chain calls `cacheControl(...noStore()...)` first and then `headers(this.headers)`. As I understand OkHttp, `headers(Headers)` replaces the builder's whole header set rather than merging into it. So the Cache-Control header that `cacheControl` just wrote is thrown away. Every request goes out with only `this.headers`, even when that set is empty. The fix is to call `headers(this.headers)` first and `cacheControl` after it, so the directive is layered on top of the configured headers. I prefer this to merging headers by hand or adding each header one at a time, because it keeps the chain as it is and only fixes the order.

One edge case: if `this.headers` already holds its own Cache-Control, the no-store value now replaces it. That fits the intent here. Only this file is changing, but other files probably need a look to see whether they build requests the same way. A test should capture the built request and check two things: `Cache-Control` reads `no-store`, and every configured custom header is still there.